The splash screen starts its startup work through calls with unclear names, `w_2.j(O_2.e(this), null, …, 3)`, which hide what actually happens. It should read as launching `SplashInitTask` in the activity's lifecycle scope with the default context and start mode. The runtime behaviour must not change. This matches the cleanup going on in other screens.

Right now `SplashActivity.onCreate` sets the splash content view and then calls `w_2.j` with `O_2.e(this)`, a null context, the `SplashInitTask` and a trailing `3`. From the arguments this is probably a launch helper with default-argument handling. The `3` looks like a mask that defaults the context and the start parameters, and `O_2.e` probably returns the lifecycle scope. Nobody can tell that from the call as written. That is the whole problem: the behaviour is fine, but readers can't confirm what the call does.

I'll call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask would have supplied. This makes the defaults explicit instead of inventing another wrapper. It is the same form the printer and settings screens are moving to. The imports of `O_2` and `g2.w_2` go away, and I should check whether anything else still uses them. A test should check that the splash task still starts once on create, stays tied to the activity's lifecycle, and is cancelled when the activity is destroyed.